The DSL wrappers over the generated message classes refer to builder types by per-message names such as `AccessRequest.AccessRequestBuilder`. Those are not the names the generated code exposes, which is `Builder`. The wrappers should compile against the real nested `Builder` types so `wrap`/`create` accept what callers actually obtain.

Right now `TextAndLongBuilder` holds a `MatchesOuter.AccessRequest.AccessRequestBuilder` and its companion `wrap` takes one. The other wrappers follow the same pattern with their own per-message names, and `BetDsl` uses the unclear `Bet.PellaDex`. Protobuf-generated Java messages expose their builder as a nested `Builder` class. So these references probably do not resolve, and a caller holding `AccessRequest.newBuilder()` has nothing matching to pass. The fix is to retype the constructor parameter and `wrap` to `MatchesOuter.AccessRequest.Builder`. `build()` and the setters keep delegating the same way.

I keep the private constructor plus factory shape rather than switching to extension functions on `Builder`, since every wrapper in the package uses it. The same rename applies across the sibling DSLs. Where message element types are wrong, such as `MatchesOuter.MatchMessage` in `MatchesDsl`, they move to the `PellaDexProto` types, and `MarketListDsl` gets its `MarketMessage` import. Other call sites still need a look. A test should wrap `AccessRequest.newBuilder()`, set both fields in either order, and check that the built message carries them.